The friend-ID reload in FriendsCache handles a non-empty cursor and an empty cursor in two separate branches, and both clear the set under the same lock. Each edit has to be made twice. Reading the cursor should follow one path that clears the set and then fills it, while keeping the current behaviour: a null cursor leaves the set untouched and an empty cursor clears it.

Today the method checks `c != null && c.moveToFirst()` in one branch. That branch looks up the `people_id` column, locks `friendIds`, clears it, and walks the cursor by position. A second `else if (c != null)` branch exists only to lock and clear the set when the cursor is empty. So the clear-under-lock step is written twice, and the outer condition mixes two questions: whether there is a cursor, and whether it has any rows. I'm making the null check the only outer guard. Inside the synchronized block I clear first, and only after that call `moveToFirst`, resolve the column index and loop. I chose this over keeping two branches with a shared helper because the empty case is simply the filled case with zero rows. One nesting level also keeps the lock scope easy to read.

The edge cases are the ones the comment promises. A null cursor must leave the set as it was. An empty cursor must produce an empty set. A cursor with rows must replace the set's contents. There is one behavioural nuance. `getColumnIndexOrThrow` now runs after `clear()`, so a missing `people_id` column in a non-empty cursor would throw with the set already emptied. Before, it threw before anything was cleared. That probably doesn't matter for the provider's own schema. Tests should cover the null, empty and populated cases.